RMIProviderImpl holds local variables that are assigned and then returned right away, or assigned and never read, such as the client ID in interruptExecution. They clutter the code and set off unused-variable warnings. The class should read cleanly and behave exactly as it does now.

In getFileData and isDirectory, a temporary holds the result of getFileSystem(tag) or of createFileNode only to be returned or have isDirectory called on it on the next line. In interruptExecution, getClient(tag) is stored in clientID, which nothing reads. I want to return the expressions directly. In interruptExecution I keep the getClient(tag) call as a bare statement instead of deleting it. It probably checks the tag and throws ProviderException for an unknown client, so removing it could change what callers see. The order of calls and the exceptions thrown stay the same.

The same cleanup goes on in related classes: clearer local names, dropped unused message strings, and corrected method names in log.throwing calls. Since the behaviour does not change, a test only needs to show that getFileData, isDirectory and interruptExecution return and throw as before, including for a bad tag.